ChooseFolder compares booleans against the literal true in two places: when it builds the load-folders state message, and when it checks whether a folder is subscribed. Lint flags these. They should read as plain boolean tests, with no change in behaviour, so the code is cleaner and the warnings go away.

Right now the handler that posts MSG_LOAD_FOLDERS_STATE sets arg1 through state == true ? 1 : 0. In the multi-selection branch, a folder is added to mSelectedFolders when isSubscribed != null and isSubscribed == true. For the primitive state, the == true comparison does nothing. For the Boolean isSubscribed, == true unboxes it, so the earlier null check is what prevents a NullPointerException. I keep that null guard, use isSubscribed directly after the && short-circuit, and fix the spacing around the condition.

A simpler form for the second case would be Boolean.TRUE.equals(isSubscribed). I'm keeping the explicit null check because it shows intent clearly and stays close to the current code. Behaviour should not change. A null map entry still skips the folder, false still skips it, true still selects it, and arg1 still becomes 1 or 0. A test for the subscription branch should cover all three of those values. The same cleanup pass is also tidying a raw mode argument to getSharedPreferences in another class.